With three or more products in the compare list, the compare screen falls apart sideways. Two columns fit the screen, so the extra products have to be scrolled to. But each row (product tiles, every attribute row, the "Add to Cart" buttons) scrolls on its own. Scrolling one row leaves the others behind, and a product's attribute values no longer sit under its tile or its button. Sideways scrolling should move the whole page at once, so that each product's tile, values and button stay in one column. The test should use three products rather than two.

Today `CompareProductsActivity` defines `columnWidth` as half the display width, and its comment says two products fit side by side while more scroll sideways. Nothing ties the row lists to that. `productsRv`, `addToCartRv` and each attribute row's `valuesRv` are sized by their layout. They probably take only the screen's width, so each lays out the columns that fit and scrolls the rest internally. The page also has an outer `HorizontalScrollView`, which the test reaches as the grandparent of `productsRv`. So there are several independent scrollers, and rows can drift out of line.

My fix is to give every row list the full width of its columns, `columnWidth` times the number of items. Such a list has nothing to scroll, and the outer scroll view becomes the only thing that moves sideways. In the activity, I set the width of `productsRv` and `addToCartRv` from `products.size` when the model arrives, before the adapters are notified. In `CompareAttributesRvAdapter.onBindViewHolder`, I set each `valuesRv` width from that attribute's value count, because rows are recycled and must be resized on every bind. I prefer this to syncing scroll offsets across a dozen RecyclerViews with listeners. That approach is fragile with recycling and flings, while a fixed width keeps everything in one scroller. With two products the width equals the screen, so that case should look as before.

One edge case remains. The attribute value lists need one entry per product, "N/A" included, for the widths to match. The test data suggests they do, but it is worth a check on the server side. The comment on `columnWidth` also needs to explain the new sizing.

The test adds the Wireless Earbuds as a third product and expects five attribute rows, including a Battery row that is only filled for the earbuds. It checks three things for the products list, the cart list and all five value lists: each has three children, each is exactly three columns wide, and none can scroll horizontally. It then scrolls the outer view by a screen width and asserts that every list's third child starts at the same x position, `width - columnWidth`. Finally, it adds the earbuds to the cart through the third button.